The task edit screen no longer builds against the shared permission, menu-binding and form-state helpers, which other screens have already moved to. The fragment still calls the old entry points: the old permission check, the old menu helper hooks, the old state store binding and save calls, and the old date wrapper factory type. Please bring the fragment in line with the current helper APIs so the app compiles again. Behaviour must not change. Editing the related item, the save toggle, reminder and due-date handling, saved state and the external-change banner should all work as before.

Right now the fragment checks update permission for the related item with PermissionChecks.isAllowed and the task id. It registers the save toggle in menuHelperBuilder.handlers and forwards the options-menu callbacks to menuHelper methods named after the framework hooks. When a load finishes it binds the reminder offset, the date picker and the content field through stateStore.bind, bindTagged and bindView, and it types the date factory as a formbinding WrapperFactory. It also notifies and assigns stateStore.changeListener and saves with stateStore.saveState. These names have been retired from the shared code, so this file fails to compile while the rest of the codebase moves on.

The need is pure API catch-up, not new behaviour. The appointments list has the same permission call rewritten as PermissionsCursor.checkById with the cursor, the id and the action in the same order, so I follow that form. For the remaining members I switch to the current names. The menu helper becomes listeners, inflateMenus, dispatchItemSelected and prepareMenu. The state store becomes wrapValue, getOrCreateWrapper, wrapView, saveInstanceState, and externalChangeListener with its onExternalChange callback. The date factory becomes a Guava Function built from WidgetFactories.FACTORY_12, and the content field uses FACTORY_8. Those factory names are unclear, so before I rely on them I still need to check that FACTORY_12 really yields the CalendarWrapper the cast expects and that FACTORY_8 yields an EditTextWrapper. A wrong pick would only show up as a ClassCastException when the screen runs.

I could add thin compatibility shims in the helpers that keep the old names alive. That would leave two vocabularies for the same operations, and other callers have already been moved over. Renaming at the call sites is cleaner and matches the pattern elsewhere. The raw Function type is unfortunate, but it matches how the factory is passed into getOrCreateWrapper, and adding generics here risks a mismatch with that signature.

The semantics I must keep are these. The related-item view is enabled for floating tasks, or when a permissions cursor is present and allows UPDATE. If the cursor is absent the view stays disabled unless the task is floating. When there is no due date the reminder wrapper still receives null rather than an absent Optional, and setValue is still called with false so these loads do not count as user edits. A null content still shows as an empty string. The external-change notification fires only when anyChanged is true. Menu dispatch still short-circuits, so super.onOptionsItemSelected sees only items the helper does not handle. Saved state still goes out under the same picked-related-item key that onCreate reads back.

I also keep the order in onViewCreated. The external-change listener is assigned there, which is what lets onLoadFinished notify it once the view exists. The reminder offset is re-wrapped only after the date picker restores its state. The imports need the same cleanup: drop PermissionChecks and WrapperFactory, and bring in PermissionsCursor and Guava's Function. Other helper members this class touches, such as reloadListener, the wrapper changed flag and the date picker's own saveState and restoreState, appear to keep their names, but I will confirm when building.

For verification, the first check is that the module compiles. Beyond that, a test should show that the related item is enabled only for floating tasks or when the cursor grants UPDATE. It should show that loading a task with and without a due date leaves the reminder value as the offset or null and leaves the form unchanged. Saving and restoring instance state should keep the date, the reminder and the picked related item. The external-change banner should appear only when a reload actually changes a field.